The setters in User_DB (and in Chat_DB and Photo_DB, which follow the same pattern) call toString() on the result of Gson's toJson, which is already a String. This is redundant noise that linters flag. Clean it up so the serialization code is simpler, with the stored values unchanged.

In User_DB, setAlbums, setReactions and setLocation each serialize their argument with new Gson().toJson(...) and then call toString() on the result before storing it in a String field. toJson returns a String, so the extra toString() returns the same object and does nothing. The same redundant call appears in Chat_DB.setPartners and in Photo_DB.setOriginal and setThumbnails. I plan to drop the trailing toString() at all six sites. The stored JSON text stays identical.

I am leaving the try/catch blocks in place. If toJson throws, the field is still set to null. Null inputs behave as before: Gson turns null into the string "null", and the extra toString() call never changed that. I am not restructuring the code, for example by sharing one Gson instance, because that would widen a cleanup into a behaviour review. A test can check that each setter still stores the same JSON string as before, including for null inputs.